In DBAdapter, the DDL string for the book-chapter table is named as if it were a table name, while the other create statements follow a DATABASE_CREATE_* pattern. That is confusing next to TABLE_BOOK_CHAPTER. It should be renamed to match its siblings, with no change in behaviour.

DBAdapter keeps its schema SQL in private static strings. DATABASE_CREATE and DATABASE_CREATE_MARK hold create statements, but the book-chapter statement is called DATABASE_TABLE_BOOK_CHAPTER. Sitting next to the TABLE_BOOK_CHAPTER table-name constant, that reads like another name and not a "create table" statement. onCreate runs it after the other two. I'll rename it to DATABASE_CREATE_BOOK_CHAPTER and update the onCreate call. The Chinese comment on that call stays as it is.

The constant is private, so the only reference I expect is in this class, though a quick search is cheap. The SQL text stays the same, so the schema, onCreate order and existing databases are untouched, and no version bump or migration is needed. Nearby cleanups in DataService, the fristResult→firstResult spelling and the redundant ternary on moveToFirst, are also behaviour-neutral. A test only needs to confirm that a fresh database still creates the book-chapter table.